Every place that reads a URL out of AppContext.getBasePath() still casts the value to String, even though the lookup can already be typed as a String. The casts are noise and trigger redundant-cast warnings across the adapters and modules. I want them gone with no change in behaviour.

In the history adapter, the image lookups for the vsetid and pid branches fetch "getvsetImg_url" and "getvideoImg_url" from AppContext.getBasePath() with an explicit (String) cast. They then skip the request when TextUtils.isEmpty reports the value missing or empty. The same pattern appears in PlayHistoryListViewAdapter, MyCollectionAdapter, VodPlayMOudleImpl, InterLiveAdapter and other files. Dropping the cast only compiles if get() already yields a String, so I need to confirm that getBasePath(), and application.getPaths() where it is used, are typed that way. If they are not, the map's declared type has to be tightened first. I prefer fixing the type once over keeping or suppressing the casts at every call site. While in MyCollectionAdapter I also drop the redundant (View) cast on findViewById.

Nothing else should change. The null and empty guards stay as they are. Concatenating a null value still produces "null" in the URL string exactly as before. The build is the real check: every call site has to compile without the cast. Beyond that, a quick check that the history images still load, or are skipped when the key is absent, is enough.